The code passes bare numbers where Android defines named constants. Preference files are opened with a literal 0 for the mode, and the minimum-priority notification is built with a literal -2. These magic numbers are hard to read, and a comment is needed to explain what they mean. Use the platform's named values everywhere, with no change in behaviour.

In OverlayService, foregroundNotification and onStartCommand both read "HideNotification" from getSharedPreferences(PREFERENCES_NAME, 0). The notification builder calls setPriority(-2). The 0 is the value of MODE_PRIVATE and the -2 is the value of NotificationCompat.PRIORITY_MIN, so I swap in those names and nothing changes at runtime. That is why this is a cleanup and not a fix. The same literals appear in NotificationToggle, StartActivity, MainPreferences, PrefsActivity, TaskerReceiver, BatteryMonitor, FullOverlayService, BootReceiver, BatteryReceiver and the test Host helper, so I change them all together to keep the project consistent.

OverlayService extends Service, so MODE_PRIVATE resolves unqualified, including inside the static foregroundNotification, where it is used as the argument to context.getSharedPreferences(...). BroadcastReceivers such as NotificationToggle, TaskerReceiver, BootReceiver and BatteryReceiver do not inherit from Context, so there I write Context.MODE_PRIVATE. The test Host needs a Context import for the same reason. TaskerReceiver's hard-coded extra key should use PluginBundleManager.BUNDLE_EXTRA_STRING_MESSAGE, and I still need to confirm that this constant holds the same string. The existing tests should still pass unchanged. They should confirm that the HideNotification == 1 suppression still works, and that the preferences are read from and written to the same file.